The test-environment switcher screen always displays "A" in its label, regardless of which environment is chosen. When a tester taps the B or C button, the screen should reflect that choice so it's clear which SSO test environment is being applied.

Right now updateEnv sets mTv to the literal "A", so the label never changes no matter which button is tapped. The B and C click handlers show a toast, call applyEnv, and then finish the activity, but nothing records which environment was picked. I'll add a field mEnv that starts at "A", have updateEnv show mEnv, and set mEnv to "B" or "C" in the matching handler before applyEnv runs. That way anything applyEnv triggers, probably including updateEnv, sees the new value.

The activity finishes right after each click, so I still need to check whether updateEnv is called at all after the selection. If it isn't, the visible label won't change in practice, and the choice probably needs to live somewhere more durable than an instance field. Per the comment, updateEnv needs mTv from onCreate, so the ordering stays the same. A test should check the label before and after each button press.